The install-type dialog listener calls adapter and activity methods whose names (setOption, setSecondOption, onUploadOptionSelected) hide what they actually do. Those methods are being renamed to say what they do. This listener must follow the renames and behave exactly as before.

Today, when the user picks an item in the bottom sheet, index 0 and any index other than 1 call setOption(key, str, false). Index 1 calls setSecondOption(key, str, false) and then hands designUploadInfo to installTypeCheckActivity.onUploadOptionSelected. The adapter refresh and the posted scroll come after this branch. The sibling DesignUploadDialogListener2 and the click listeners are moving to names that describe the effect: resetContent, updateContentResultAndClearTitle, and a page-opening call on the activity. For the install-type screen that call is probably openRectifyPage. If this file keeps the old names, it will not compile.

I only swap call targets and keep the branches, arguments and order as they are. Index 0 here stays a reset with false, unlike the other listener, which uses updateContentResult with true. I do not merge the two. I still need to check that openRectifyPage on InstallTypeCheckActivity takes a DesignUploadInfo. A test should pin down that only index 1 opens the rectify page, and that it does so after the adapter update.